No test covers what happens when a chapter purchase fails for lack of balance and the user then recharges. We need one that checks the purchase is ordered again and ends in a success message. Otherwise a regression could leave the user stuck after topping up.

The existing payment tests drive a fake server and cover purchases that are already paid. None cover the retry path. In that path, buying a chapter and confirming the dialog shows the "余额不足，请先充值" text. The user confirms, and the app should then send a fresh order and show "购买成功". I probably do not need to change production code. The flow seems to exist already, but it is unpinned, so I am adding a test rather than touching the payment task.

The test launches "山海行记" with id "20001", logs in and buys chapter 2. It confirms the dialog and waits for the insufficient-balance text. Next it flips the server to paid with setPaid(true), confirms again and waits for the success text. Checking the messages alone is not enough, because success could come from a cached state. So the test also asserts that the server saw exactly 2 requests for PaymentTask.ACTION_ORDER: one before the recharge and one after.